The connectivity checks call getNetworkInfo with bare numbers 0 and 1, and a comment exists only to explain that these mean mobile and Wi-Fi. Readers should be able to see which network types are checked without decoding magic numbers, and behaviour must stay exactly the same.

The online check in DashboardActivity asks ConnectivityManager for network type 0 and, if that isn't CONNECTED, for type 1. The comment above it says these are the platform's mobile and Wi-Fi types. The logic is fine. The problem is readability: the meaning lives in a comment, not in the call. I'll pass the platform's own constants, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Their values are 0 and 1, so the order of checks, the null handling and the fallback all stay as they are. That leaves the comment with nothing to decode, so I'll cut it to a one-line note on when the check passes. I'm not moving to the newer network-capabilities API here, because that would change behaviour, and this is only a clarity change.

The same pattern repeats in MainActivity, BackgroundService, AddNewspaperFragment, ViewFragment and WebViewFragment, so I'll update each one and reword any comments or Javadoc that mention 0 and 1. While I'm there, I'll replace the similar literal in ViewFragment's SDK check (19) with its named constant. I'll also replace the literal mode 0 in the getSharedPreferences calls with Context.MODE_PRIVATE. A test, if added, should confirm the result is true when only mobile is CONNECTED, true when only Wi-Fi is, and false when neither is or when a lookup returns null.